The static view-id table in CoinCollectOptionViewNewBindingImpl keys its twenty entries on raw integer resource ids such as 2131362082. Nobody reading the binding can tell which view sits in which slot. The table also breaks silently whenever resource ids are reassigned, for example after a layout or resource change shifts the numbering. Then the binding casts the wrong views into its fields, or fails to find them. The table should refer to the layout's views by their symbolic id names, so it stays readable and stays correct across builds while keeping the same slot assignments.

Right now the static initializer fills sViewsWithIds with twenty hard-coded integers, each mapped to a slot from 1 to 20. Slot 0 belongs to the root and has no entry. The constructor then uses these slots to hand views to the superclass. The integers are plain numeric ids that happen to match the current resource table. Nothing ties them to the layout. If the id numbering shifts, every lookup can point at the wrong view, and the compiler catches none of it.

I replace each literal with the matching R.id constant, adding an import of com.garvetra.R. Every entry keeps exactly the slot it has today. For example, coinCollectImageView stays in slot 1, enterButton in slot 20, and the guideline vertical_50_percent_guideline in slot 19. The constructor's casts depend on those indices, so only the keys change. I could instead add a comment beside each number naming the view. That still leaves the values fragile and unchecked. Referencing R.id makes the compiler confirm each name exists, and the mapping follows any renumbering.

Every number has to resolve to the right name. A mix-up between adjacent ids would pass compilation and still bind the wrong view. Some pairs are risky here. hot and hotImageView are neighbours, and promoCoinsBackground, promoImageView and promoOldCoinsTextView sit close together. I need to check each against the layout's ids and against the field types the superclass expects. separaterVertical2View looks misspelled, but I keep the name as the layout declares it, because renaming it means touching the layout and every user of that id. The initializer comment's promise also has to hold after the change: twenty unique indices within 1..20.

The same cleanup applies to the sibling binding implementations that carry raw ids. These include ItemFriendBindingImpl, DialogTransactionBindingImpl, FragmentContactUsBindingImpl, ChangeAccountSuccessFragmentBindingImpl, CreateAccountFragmentBindingImpl and EditProfileFragmentBindingImpl, and each needs the R import. A test should inflate the coin-collect option layout and bind it, then assert that each superclass field, such as enterButton, titleTextView and coinsCountTextView, is non-null and is the view found by findViewById with the matching id. That check catches any slot or name mismatch.